Three small problems show up during play. When the player drops the food near the top of the screen, the food is held at a minimum height but the shield stays where it was, so the two no longer line up. Every key press is logged to analytics as "Back", which skews the data. And after pressing back and answering "No" to the exit prompt, the game resumes without music. All three should behave correctly.

In the touch handler, when food is not snatched and the touch Y is under 50, only `GameEntities.food` is moved, to 50. The `else` branch moves `ineffectiveSheild` together with the food so they sit on the same spot, but the clamped branch skips it. I'll give that branch braces and move the shield to the same clamped X and Y of 50 that the food gets. That keeps the pairing simple without restructuring the branch. In `onKeyDown`, `FlurryAgent.logEvent("Back", ...)` runs before any key check, so volume or menu keys are counted too. I'll guard it with `keyCode == KeyEvent.KEYCODE_BACK` and leave the rest of the method as it is.

For the exit dialog, the negative button currently has a null listener, so "No" only dismisses it. Going by the back path, music is probably stopped before the prompt appears, which I still need to confirm. Nothing restarts it, so play continues in silence. I'll attach a listener that calls `GameEntities.playMusic()` only when `GameStatus.isGameStarted` is true, so dismissing the prompt before a game starts does not start music unexpectedly. It is worth checking how `playMusic` handles being called when music is already playing. Tests should pin down that the shield lands on the food's clamped position after a top-edge touch, that non-back keys log no "Back" event, and that choosing "No" mid-game brings the music back.